In the sale order search list, a failed load-more leaves the page counter advanced. The next pull-up therefore asks for the following page, and the orders on the failed page never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments page before calling requestPage, and the existing comment admits that a failed load leaves it raised. onFail only calls finishRefresh, so after a network error page stays one ahead and the next load-more jumps past the missing page. The fix is to roll page back in onFail. That should happen only when the failed request was actually a load-more. A refresh or first load that fails should not touch the counter, and page must never drop below 1. I plan a boolean loadingMore that is set in onLoadMore next to page++. onFail decrements page when loadingMore is true and page is above 1, then clears the flag. onSuccess also clears the flag, right after finishRefresh so its early returns still reset it. Otherwise a stale true could make a later refresh failure decrement page wrongly. The comment in onLoadMore needs rewording.

I chose this over incrementing page only on success. That would mean changing requestPage and the append logic, which read page when building the request. A test should cover three cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves page alone. Two load-mores in a row, a success then a failure, end with page at the last page that loaded.